Two play-screen problems need fixing. If the player taps the start overlay and immediately closes the puzzle, a callback scheduled by the start tap can still fire after the screen is gone and crash the app. Separately, turning background music off while the music player is paused (for example, while the app is in the background) is not honoured reliably: on resume the music may come back, or the player may end up in an invalid state and switch tracks. Music should stay off on the same track, and closing early should never crash.

The start tap on touchStartView probably schedules delayed work, such as starting the game or a timer, through a handler or view post. Nothing removes that work when the activity closes, so when time advances after close the runnable touches views or state that no longer exist. The cleanest fix is to keep a reference to whatever is posted and cancel it when the activity is torn down, rather than guarding every line inside the runnable. A test should tap start, tap close, close everything, and then advance time by 1000 ms without crashing.

For music, the bgmOnOff toggle probably calls straight into the MediaPlayer behind BGMPlayer, assuming it is playing. When BGMPlayer has already been paused, calling pause or stop again is legal, but calling start after stop without preparing again is an invalid state transition. Robolectric's default shadow ignores this quietly, so the existing test misses it. Later, BGMPlayer's resume probably restarts playback without checking whether BGM was switched off meanwhile. I want BGMPlayer to remember both "paused by lifecycle" and "disabled by the user", make only legal MediaPlayer calls for the current state, and have resume respect the off setting.

In the test I switch the shadow to InvalidStateBehavior.EMULATE so an illegal call moves the player into its error state, then pause BGMPlayer, toggle off, resume and idle. After that the music must not be playing, the data source must still be the first track, and the icon must show ic_bgm_off. The camera-picker recreation case changes alongside this and gets its own test.